When a user changes their password on the profile screen, the new password is written to the saved preferences as plain text under USER_PASS. Instead, the stored value should be its SHA-1 hash, the same form the portal receives, so the plain password never persists on the device.

Right now, after a successful profile update, ProfileActivity reads the text from tvPasswordBottom. If that text is non-empty, it puts the raw string into the default SharedPreferences under "USER_PASS" and commits. The portal receives the password hashed, so the preference ends up holding something different from what is sent over the wire. I want to store Tools.stringToSha1(bottomPass) instead. That reuses the hashing helper already used for the portal, rather than adding a second hashing scheme. The empty-field guard stays as it is, so a blank password still leaves the old preference untouched. MLApplication's in-memory login password is separate, and the test still expects it to be the plain "secret2".

Other places that read USER_PASS probably need a look: an auto-login path that re-hashes the stored value would now hash it twice. The ProfileActivity test should assert that the preference equals Tools.stringToSha1("secret2"), not the plain text.